Several job test classes each carry their own helper that lays out a RecyclerView and returns a row. Each copy uses a different viewport height, and only some of them check whether layout is needed at all. Because of this, the same list can show different rows depending on which test looks at it. Rows past a fixed height may never be bound. I want one consistent way for all these tests to lay out a list and fetch a row.

In this test, row waits until the adapter has more than position items. If the holder is missing, it then measures the list at 1080 by an EXACTLY 6000 height and lays it out, and returns the item view. The other tests follow the same pattern but disagree on the details. AccountJobsTest uses 20000, HistoryNotificationJobsTest scrolls first and uses 1920, and MenuCartJobsTest measures with AT_MOST 100000 and lays out at the measured height. A fixed exact height can leave later rows unbound, and the copies drift apart over time.

I'll move the MenuCartJobsTest form into TestServer as a public static row. Its AT_MOST measure lets the list, with its nested lists, take its natural height, so every row gets a holder. This test then delegates to it after its wait. The others do the same and drop their copies and now-unused MeasureSpec imports. The shared helper relays out on every call instead of only when the holder is missing, which should be harmless.

Tests should confirm that rows at the end of long lists resolve. AddressJobsTest needs a look too: its cards are rebound into new holders when the data arrives, so it should look the card up each time rather than keep a stale view.